Hash-code bodies across the codebase fold fields through several overlapping helpers. The hash steps in FormatHelper duplicate the generic ones, and FormatHelper also carries string helpers that do the same thing under different names. I want FormatHelper reduced to its string and message helpers, with every hash step going through one shared combiner. Every hashCode must produce exactly the same values as before, so equal objects still hash alike.

In DiffMetrics.hashCode, each of the first five font sizes is folded with GeneralUtils.hashCombine, and the result then goes through FormatHelper.hashStep with multiplier 31 and the paired weight. hashStep computes (acc + hash(field)) * multiplier, and a null field hashes to 0. It has overloads for Object, boolean, long, double, float and int. I am moving these hash steps out of FormatHelper. DiffMetrics's five size-and-weight pairs will call HashCombiner.combine with the same argument order: accumulator, multiplier, field. The hunk stays otherwise as it is. The closing steps, where the subtext size goes through hashCombine and the last weight is added without a multiply, do not change. The nesting also keeps each size before its weight, so the comment about order within a pair still holds.

The main risk is changing a hash value. The combiner has to match hashStep exactly, including treating a null weight string as 0. It also needs primitive overloads, because other callers pass booleans such as isOpening, checked and nullable, and those must hash through Boolean.hashCode, not a boxed value. Every other user of hashStep has to move in the same pass: ParagraphStyleData, LinkPillContent, EmphasisStyle, BoundaryEvent, Parameterized, CompletionRequestLogDetails, TaskListHitTestResult, and probably others. After that, hashStep and the duplicate string helpers can be deleted from FormatHelper. A test should compute hashCode for a few fixed DiffMetrics instances, including one with a null weight, and check it against the value the old formula gives.